The circular-reveal card does not work. It extends a card parent class with an unclear name, `a_2`, instead of the Material card. Each RevealWidget method on it (prepare, release, the scrim colour, the overlay drawable and the reveal info) just throws, so any screen that inflates or animates this card crashes. It also has no usable constructors, so it cannot be inflated from XML. The card should behave as a real Material card. It should keep its reveal state, let callers read and set that state, and redraw when the state changes.

Right now CircularRevealCardView extends `com.google.android.material.card.a_2`, which is an unclear name. Each RevealWidget method in it is `throw null`. So the first call to prepareReveal, getRevealInfo, setCircularRevealScrimColor or any of the others ends in a NullPointerException. The class also declares no constructors. Layout inflation needs the (Context, AttributeSet) form, so the card cannot come from XML either.

I will extend MaterialCardView directly. I will add the usual three constructors, each passing straight to super. The state the interface talks about will live in plain fields: a nullable RevealInfo, a scrim colour int and a nullable overlay Drawable. The getters return these fields. The setters store the value and call invalidate(), because each of these values changes how the card should look.

For prepareReveal I want a clip path for the circle. It builds a new Path. If revealInfo is set, it adds a clockwise circle at centerX, centerY with the given radius. releaseReveal drops the path. An edge case is prepareReveal running before any RevealInfo is set: the path is then empty, not null. I still need to check that whatever consumes revealPath treats an empty path sensibly. Another edge case is setRevealInfo running after prepareReveal: the path keeps the old circle until prepareReveal runs again. That is worth noting, but it matches the prepare/release lifecycle. A further option would be to clip in draw() using the path. The class comment says drawing comes straight from the parent card, so I leave drawing alone for now.

The RevealWidget interface with its nested RevealInfo (public float fields) is part of the same work, so the field access compiles. I should still look at other reveal widgets that extend similar unclear parents, since they probably have the same stubbed methods. A test should inflate the card from attributes without crashing, and confirm that each getter returns what its setter stored, including null. It should also call prepareReveal and releaseReveal with and without revealInfo and check that neither throws.